The sieve-analysis-of-soil screens are full of redundant casts on view lookups. The log list adapter, the input screen, the output screen and the logs list screen all wrap findViewById in explicit TextView, EditText, Button or ListView casts. The lookup already returns the type the field is declared as, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. The wanted outcome is the same bindings to the same view IDs, with no behaviour change and without the redundant casts.

In the adapter's getView, when convertView is null, the row is inflated from R.layout.sieveanalysisofsoil_list_item and a new ViewHolder is filled. Each of its fourteen TextView fields gets an explicit (TextView) cast around convertView.findViewById: beforeWashText, afterWashText, the size fields from size10Text down to sizePanText, and sieveAnalysisId. With a compile SDK where findViewById is generic over its return type, the compiler infers TextView from the field's declared type, so the casts add nothing. That is probably why they are flagged as redundant.

I only drop the casts and keep every ID pairing exactly as it is. I notice some pairings look odd. size0_075Text goes to sand_size075_tv, size0_150Text goes to sand_size015_tv, and size0_475Text goes to sand_size0475_tv. This is a pure cleanup, so renaming or re-wiring them is out of scope. Any question about whether those mappings are right is a separate matter. I could also switch to view binding, which the project's structure might suggest. That would mean build config and layout-wide changes for what is meant to be a no-op tidy-up, so I'm not doing it.

One edge case matters. Generic inference only gives the declared type; it doesn't check it. If a layout ID actually pointed at a different widget class, the failure would now show up as a ClassCastException at the assignment, just as the explicit cast would have raised it. So behaviour is identical either way. The same reasoning covers the activity files. In G_Sieveanalysisofsoil_Input, the EditText and Button fields get the same treatment. So do the output activity's TextView fields and the logs list's ListView. The target SDK and compile SDK probably need a look to confirm the generic signature is available, but the project presumably already builds with it.

No new tests are really warranted. A smoke check should still confirm that the log list inflates rows and shows values in the same columns as before. It should also confirm that the input screen still binds its three buttons.